Screenshots of the current screen, taken without the status bar, are sometimes requested by the web pages from a background thread. Drawing the activity's views there can clash with the main thread while it changes those same views, giving broken or inconsistent images or errors. Capturing should work correctly from any thread the request comes in on.

Right now captureWithoutStatusBar takes the activity's decor view, creates an ARGB_8888 bitmap sized to the decor's width and height (at least 1 each), and draws into it on whatever thread calls it. The comment on the method only says it gives what the activity shows, without the status bar at the top. Android views belong to the main thread, so drawing them elsewhere races the main thread's layout and state changes. The fix is to make sure the drawing always runs on the main looper. When the caller is not on the main looper, I wrap a recursive call in a FutureTask, post it with activity.runOnUiThread, and block on get(). On the main thread, runOnUiThread would run the task inline, but I keep the direct path anyway so the main-thread case stays simple and does not recurse.

Because get() can throw, the signature gains throws Exception. Every caller then has to handle or declare it, and the web-page bridge code probably needs a look for that. One edge case: if the main thread is itself waiting on the worker, get() would deadlock. A test should call the method from a background thread and check that it returns a bitmap with the decor's dimensions.